In the fly control settings screen, typing a non-numeric value or a number too big for an int into the delay or battery-alert field crashes the app. Invalid input should instead be rejected the same way as an out-of-range value: the field goes back to its previous value and the app keeps running.

Right now editDelay and editAlert call Integer.parseInt directly on the EditText contents once they confirm the text is non-null and non-empty. The existing comment in editDelay even notes that this throws NumberFormatException on non-numeric text or on values larger than int. Nothing catches it, so the exception escapes and brings the fragment down. The field probably restricts the keyboard to digits, but overflow alone is enough to trigger the crash.

I'll wrap each parse in a try/catch and map a failure to 0. Both fields already pass through checkInput, with bounds 3–20 for delay and 5–90 for alert. 0 lies below both lower bounds, so it lands in the existing reject branch, which restores str_delay or str_battery and logs. That reuses one path instead of adding a second reset branch. A test should enter letters and an overlong number in each field and confirm the old value comes back without a crash. It should also confirm that an in-range value is still accepted.